The tab strip in the message header view has the id `tab`, so its binding field is also called `tab`. That name says little, and it reads badly next to the `TabLayout.Tab` objects the same class works with: a local `tab` comes from calling `newTab()` on the binding's `tab`. The header's tab strip should get a descriptive id, and every place that reaches it through the binding should follow. The build must stay green and tab behaviour must not change. This is part of a wider cleanup of terse view ids in several custom views.

Today HeadViewMessage reaches its TabLayout through `mBinding!!.tab` everywhere. It uses it to create custom tabs in `createTab`, to wire the ViewPager and selection listener in `bindWithViewPager`, and to select a tab in `setCurrentTab`. `setIndicatorWidth` uses it as the target of the reflective lookup of `slidingTabIndicator`. It also hosts the attach-state listener that detaches the pager observer, handles the `removeAllTabs`/`addTab` rebuild from the name list, and is where `showTabBadge` finds the tab's custom view. Every one of these reads a binding property generated from the view's id.

The problem is only naming. `tab` is the id of the whole strip, yet `createTab` and `showTabBadge` both hold a local `tab` that is a single `TabLayout.Tab`. So a line like `val tab = mBinding!!.tab.newTab()` uses one word for two different things. I want to rename the view id to `tabLayout` in the layout. The generated binding property then becomes `tabLayout`, and each call site moves to the new name.

I could instead keep the old id and add a private `tabLayout` getter in this class that returns `mBinding!!.tab`. That leaves two names for one view, and other classes would still see the terse one. Renaming at the source keeps one name everywhere. The behaviour is the same: the same view, the same calls, the same order. The reflection in `setIndicatorWidth` reads `javaClass` of the TabLayout instance, not the binding, so the field lookup does not change.

Other code has to follow. PagerDataSetObserver posts its DispatchTask on `message.mBinding!!.tab`, so it must switch to `tabLayout`. In the same cleanup, ProfileRadioGroup, UserItemView and TipsView get their bound views renamed and their references updated to match. In the message header layout, anything that refers to `@id/tab`, such as a constraint or a relative-position rule, probably needs updating too. I should also search the project for other readers of `mBinding.tab` or `R.id.tab` before building.

Compilation is the main guard, since a missed reference fails to build. A test should check that nothing changed in behaviour. After `bindWithViewPager` and a tab rebuild from names, the tab count and order match the list. `setCurrentTab` selects the right position. `showTabBadge` toggles the badge's visibility and returns quietly when the position has no tab or the tab has no custom view. The pager observer still posts its refresh on the tab strip after the rename.